When the sliding menu fragment is detached and then re-attached (for example, rebuilt from the back stack), the home landing page does not come back. The menu should show its landing page again, with the previously selected row still highlighted.

Right now, when the view is built without saved state and selectionPosition is null, it is forced to 0. That ignores the row the still-living mMenuAdapter remembers, so the highlighted item and the shown page can disagree after a rebuild. The fix is to take mMenuAdapter.getSelectedPosition() when the adapter exists, and fall back to 0 otherwise. The bigger problem is in onDestroyView. It calls detachFragment on mLandingFragment but keeps the field. The fragment instance survives the view, so on re-attach the code probably sees a non-null mLandingFragment and never adds a new one. That leaves the content area empty.

Nulling mLandingFragment after detaching makes the rebuilt view add a fresh landing page. I am not doing the same for mSettingFragment and mMyFavouriteFragment yet. Whether they have the same problem still needs a look. The test should detach and attach the menu with commitNow, then wait until the list shows the All News ids again.